On the add-members screen, people picked for a group show as chips next to the search input. When the input is empty, pressing delete should take back only the most recently picked person, not several or all of them. Nothing currently checks this. A full key press sends both a down and an up event, so a miscount would quietly drop people the user meant to add. This behaviour should be pinned by a test.

AddGroupMembersTest already opens the screen through addMembersScreen and uses waitFor together with the list's rows() helper to wait for asynchronous search results. I want a test that picks two people, Bob Ray and then Cynthia Young, by typing into to_input and clicking the search_item_holder of the matching row in search_recycler_view. The results arrive asynchronously, and after the second query an old row may still be on screen. So before clicking, I wait until the list holds exactly one row whose search_text equals the expected name. I put that wait in a small private helper, onlyRowNamed_posts, so both picks share it. The suffix in that name is unclear and could be tidied later. After the picks, I read the chips from chip_holder through each child's R.string.intent_name tag. The test checks that they are the two names in pick order and that the input is empty again.

Next I dispatch a real KEYCODE_DEL press on the input, with both ACTION_DOWN and ACTION_UP. Sending only the down event would miss a handler that reacts to both actions, and that case is the one that would remove two chips. The test asserts that only "Bob Ray" remains. I expect the current screen code to pass this test, so the work is a regression guard and not a fix. If the test fails, the key handling in the screen needs a look.